In the sticky header library, the class that every list adapter uses for section headers is called HeaderAdapter, yet it is really a RecyclerView view holder. Each adapter casts holders to it and builds it from a factory. The misleading name confuses readers next to StickyHeaderAdapter and the real adapters. The header holder should carry a name that says what it is, and all adapters should use that name, with no change in behaviour.

Today MyVideosRecyclerAdapter imports sticky.header.HeaderAdapter. It casts the holder to it to bind SectionHeader items, and it calls HeaderAdapter.create(parent) for VIEW_TYPE_HEADER. The same pattern shows up in the conversation, schedule, product list, exhibitor, contact, program and people adapters. The class is used purely as a view holder, so its name clashes with the real adapters and with StickyHeaderAdapter. I am renaming it to HeaderViewHolder in the library. That is cleaner than adding an alias or a typealias, which would keep the wrong name alive. Once the library is renamed, every call site has to follow or it will not compile.

In this file the change is mechanical: the import, the cast in onBindViewHolder, and the factory call in onCreateViewHolder. The bind(item, coloring) signature and the create overloads stay as they are, including the TextSize variant that PeopleListAdapter uses. The separator logic that checks isHeader(position - 1) is untouched. The remaining users still need a search so that none is missed. No new test is needed beyond a build and the existing adapter tests. Those should still show headers being created and bound for the header view type.